Two tests each build the same GPS fix in Berlin by hand: LocationUtilTest and a current-location test in MainActivityTest. Both enable the GPS provider and set the last known location. The copies can drift apart, and each test gets noisier for it. I want this setup shared through the common test support class so every test gets the same fix the same way.

Today each test fetches LocationManager from the application context, builds an android.location.Location for GPS_PROVIDER at 52.52 / 13.405, and through the Robolectric shadow enables GPS and sets it as the last known fix. MainActivityTest does this through its mApp field, and LocationUtilTest uses RuntimeEnvironment.getApplication(). TestSupport already holds shared helpers such as createService, so the fix belongs there as a static helper. It reads the context from RuntimeEnvironment so it needs no caller arguments. I write the Location type fully qualified in case the class has its own Location type (MainActivityTest does the same). The Berlin coordinates and the order of steps stay as they were.

After the move, both tests call the helper. Each drops the LocationManager, Context, RuntimeEnvironment and shadowOf imports that only the inline setup used, keeping any still needed elsewhere. The helper's behaviour is pinned down by the existing tests: LocationUtil.getCityItem(false) still returns null for a fix with no geocoder address, and the settings dialog flow still goes to location settings after the fix is given.